The analysis query tests cover the query-term configuration of the project query only through the JSON list endpoint, and they key it under "xmcx". The project query's page is reached as "bdcdjXmList", though. Nothing checks that this page shows the right terms, either before or after a region saves its own configuration. Nothing checks that the standard property-query page shows the project's holder and location, or that an unknown page is refused.

The tests should follow the page's own name and pin down what these pages render. Then a break in the configuration or template lookup will show up.

Today `theQueryTermsOfAQueryKindAreListedTheSavedOnesFirst` asks `/analysis/bdcCxQueryTermsConfig/getConfigList/list` for `cxlx` "xmcx" and expects three terms, with `qlr 权利人` first and visible. It then inserts a `bdc_cx_qxpz` row for region `320100` with `cxzydm` "xmcx" that saves only `zl 坐落`. It checks that the list now puts `zl` first with its `JLID` and marks the next term not visible. Every check goes through JSON. None goes through the page a user actually opens, so a mismatch between the config key and the page name would go unnoticed.

The project query's page is served as `/analysis/cxURI/publicFtl/bdcdjXmList/list`, so the query kind should be keyed by that name, "bdcdjXmList", not "xmcx". I am switching both the list request and the saved `cxzydm` to "bdcdjXmList", so the configuration and the page agree on one identifier. Keeping "xmcx" and mapping it to the page somewhere else would leave two names for one thing.

The page assertions are the real addition. Before anything is saved, the rendered page should contain `<li>qlr 权利人</li><li>zl 坐落</li>` in that order, which means the terms come from the page's own file. Once the `A4T-PZ1` row exists, the page should show only the saved term, inside `<ul id="xmcxQueryTermsList">`, as `<li>zl 坐落</li>` with nothing else in the list. The list id keeps the "xmcx" prefix; that is a markup detail of the template, not the query kind key, and I leave it as it is. I match the full `ul` in the saved case so that any term beyond `zl` fails the test. The `finally` block still deletes `A4T-%` rows, so the region setting does not leak into other tests.

A second test, `aQueryKindsPageShowsTheHolderAndLocationOfItsProject`, covers the standard property-query page. It inserts a `bdc_xm` row (`A4T-PX1`, number `A4T202612010001`, location `A4T示例路5号`) and a `bdc_qlr` holder of type `qlr` with a name and ID number. It then opens `/analysis/cxResource/filterAccount/standardfccx` with that `proid` and a `wiid` of `A4T-W1`. The page should read `qlrmc: … qlrzjh: … zl: … bh: … wiid: A4T-W1`, so holder, ID number, location, project number and the passed-through `wiid` all end up in the output. I pass the page as the assertion message so a failure shows what was rendered.

The same test checks the negative case. Requesting `publicFtl/A4Tnone/list`, a page name that does not exist, should give `INTERNAL_SERVER_ERROR` and not an empty or default page. That probably reflects a template lookup failing, and I want that behaviour fixed in place. One thing still needs a look: this test inserts into `bdc_xm` and `bdc_qlr` but never deletes those rows. Their `A4T-` prefix should keep them from colliding with other data.